The HUD SDK connection callbacks that the Baidu map event processor registers have opaque names: an interface called `e` and overloaded methods `a()`, `b()`, `a(int, String)` and `a(f)`. Nobody can tell which event each one handles without tracing the SDK. The callback type and its methods should have descriptive names so the connection lifecycle reads clearly, with no change in behaviour.

ConnectionCallbackHandler implements `com.baidu.navisdk.hudsdk.a.e`. Its four overrides only write debug logs and never touch `mOwner`. It is hard to tell which method handles which event. `a` is overloaded three ways, and the log strings are the only hint: "onConnected", "onReConnected", "onClose" and "onAuth". I want to rename the interface to `SocketCallback` and the methods to `onConnected()`, `onDisconnected()`, `onError(int, String)` and `onMessage(HudSessionInfo)`. The session type `f` also gets a readable name. I am not adding a wrapper or adapter, because a second layer of names over the opaque ones would only add indirection.

This is a rename, so the interface declaration, the session class and every reference must change together. That includes the field type for `hudEventCallback` in BaiduMapEventProcessor, the `a_2` facade and the `f` message-handler type. I keep the log text the same so existing log output does not change, even though some strings no longer match the new method names. I can revisit that separately. A test should call each callback and check that `mOwner` is untouched and that each method logs the same message as before.